On your own profile, custom fields that belong to a named section (for example a "Work" section with Topics and Portfolio) cannot be edited in the profile editor. Today the editor opens only the served details and the community's editable fields. The section's edit action should open the editor on that section's page. Each field there should appear in its own kind of editor with its current value. Edits should be saved: an added tag and a new portfolio URL are stored. A portfolio entry that is not a valid URL is not saved, and the last valid URL is kept.

The test class already has `openEditor()`. It loads Alice's own profile through `personViewModelFactory`, waits until the loaded cards include a `DetailsSection`, taps the static section's edit with `onEditStaticSectionSelected(0)`, and returns the `OpenEditProfileSectionWithPage` destination. The converter is described as giving the editor only the served details and the community-editable fields, and it states that custom fields are not edited there. So editing a section's custom fields is missing end to end. The converter has to start carrying each section's fields into `EditableProfile`, one page per section. Fields without a section are still not edited in the editor.

To cover the new path, I split `openEditor()`. A new `openProfile()` does the Firebase init, session setup, view-model creation and wait for the details card, then returns the `PersonViewModel`. `openEditor()` now calls it and keeps its old behaviour, so the existing tests are unchanged. The new test needs the loaded page itself, because it edits through `onEditSectionSelected` on a `CustomFieldsSectionWrapper`'s wrapped section, not the static section. That call produces an `OpenEditProfileSectionWithSectionId`. I launch `EditProfileActivity` with `createSectionIntent`, passing the event person id, the profile and the section id.

For data, I move `cf-topics` and `cf-portfolio` into a "Work" section on the fake server and give `ep-alice-food` field values: two tags and a URL. The store is shared across tests, so a `finally` block puts `section` back to null and clears `fieldValues`. Otherwise later tests would see an extra section.

The test first records what is shown. That is the pager's current item, the two view holder classes, and the tag texts drawn by Compose inside the topics row. The expected values are page 2, `EditMultipleTextViewHolder`, `UrlCustomFieldViewHolder`, and Cheese and Cider. Compose text needs `composeFramesFromThisTest()` and `composeTexts(..., layout = true)`. The recycler lives in the `CustomFieldsFragment`, so I wait for its child count to reach 2 before reading the holders.

To find the inputs I add a small recursive `editTexts` helper that walks a `ViewGroup`. The topics input is found by its "Topics" hint and the portfolio input by its current text. A tag is added by setting the text and sending `IME_ACTION_SEND`, which is how a user would submit it. After adding "Truffle" and changing the URL, I wait for the store to hold both.

The key edge case is an invalid URL. I type "northwind alice", idle the main looper for a second so any debounced save can run, then add another tag. Once the topics list includes "Olives", the portfolio must still be the last valid URL. This proves invalid input is dropped rather than overwriting stored data, and that saving a different field does not carry the bad value with it. I take the snapshot before destroying the activity and run the assertions afterwards, so a failure does not leave the activity alive. The converter also gains a `MediaValueFactory` dependency, so wherever it is constructed has to be updated. The view-model may also need to emit the section-id destination; that still needs a look.